In the Taobao item-detail lookup, the conversion result is stored in a temporary `commodityDetailDTO` variable only to be returned on the next line. The code should return the converted detail directly, for readability, and the same tidy-up is wanted in the sibling service implementation.

Inside the try block, the method builds the detail URL from the item id and fetches it with `download`. It parses the response into a `TaobaoJsonDto`, passes that to `convert`, stores the result in a local `CommodityDetailDTO`, and returns the local straight away. The variable has no other use. It adds a line and a name that say nothing new, so I'm returning `convert(taobaoJsonDto)` directly. The catch block logs the error and returns null, and I'm leaving that as it is.

This is purely a readability change and behaviour does not move. A null from `convert` reaches the caller, and an exception thrown by `convert` is caught and logged, exactly as before. The other `TaobaoServiceImpl`, which gets its URL from `taobaoConfig.getInfoUrl()` and returns a `CommodityDetailDto`, holds the same redundant local, and I'll remove it there too. No new test is needed. Existing tests, if there are any, should still pass unchanged.